Several fields on the shared maps and track data carry names that misdescribe what they hold. The menu backdrop is called a temporary image, and a menu row height is called a grid cell width. These names mislead anyone laying out screens, so they should say what the values are for.

The music question screen paints `BuddyRacingMIDlet.maps.tempImage` as its full-screen backdrop. It also passes `TrackData.gridCellW` as the first row height of its menu. That value is a vertical offset that puts the menu below the title, not a width. The other menu screens use these names the same way: main menu, high scores, credits, info and race results. The credits comment even treats the value as a horizontal offset. The names invite that kind of misreading. The fix is to rename them to `background` and `titleRowHeight`. Race results also renames `gridCellH` to `gapRowHeight` and `trackLengths` to `lapCounts`, race results and main menu rename `selectedIndex` to `menuTrack`, and credits renames the flipped arrows to rotated ones.

I rename rather than add aliases, so no stale name is left to confuse people. Every reference has to move together: the declarations and any other readers still need a look. Behaviour should not change. Rendering and menu layout should stay identical before and after, and a compile across all screens is the main check.